The last-matches statistics card in the RecyclerView misbehaves when its view holder is recycled and bound to another item. It keeps the previous item's tab state, with the "matches" toggle still highlighted and the old tab index. Each bind stacks up another page-change listener and another tab-selected listener, so analytics events fire more than once and stale handlers run. Reloading matches can also crash if the active tab index points past the end of an empty match list. Every bind should start from a clean default state, and these cases should not crash.

Right now `bind` builds a fresh `LastMatchViewPagerAdapter` every time, but the holder's own state outlives it. `currentTab` and the styling of the `txtAllMatches`/`txtMatches` toggle stay at whatever the last item left them. `pager.addOnPageChangeListener(analyticsChangeListener)` is called on every bind without ever being removed. `tabs.addOnTabSelectedListener` registers a new anonymous listener each time. After a few recycles one page switch reports analytics several times, and old tab listeners still capture earlier state. Separately, the reload path reads `adapter.matches[adapter.currentActiveTabIndex].id` before `clear()`. If the match list is empty, or the index is out of range, that throws.

My fix is to reset at the top of `bind`. I set `currentTab` back to 0 and restyle the two toggles to the default: all-matches selected with `selectedTextColor` and `last_match_left`, and the other toggle disabled with `disabledTextColor` and `last_match_right_disabled`. The analytics listener is a single property, so I can just call `removeOnPageChangeListener` right before adding it again; removing a listener that isn't registered is harmless. The tab listener is anonymous, so I keep the last one in a nullable field, remove it if present, and store the new one with `.also`. I could have called `tabs.clearOnTabSelectedListeners()`, but `setupWithViewPager` probably installs its own tab listener, and clearing all of them could break the tab/pager sync. Removing only my own listener is the narrower choice. For the crash I switch to `getOrNull(...)?.id`, which makes `currentMatchId` nullable. I still need to check that the code after it treats null as "no previous selection" and doesn't force-unwrap it.

Tests should cover three things. Binding the same holder twice and switching pages once should give exactly one analytics event and one tab-selected callback. After a rebind, `currentTab` and the toggle styling should be back to the defaults. A reload with an empty match list should not throw.